When the cached class list has the same version as the server's list but holds no data, the class list request fails. It never fills the empty cache. The short-circuit should only apply when the cached list of that version actually has data. An empty cache of the same version should load normally, so the screen gets its categories.

In onSuccess, ClazzListRequest compares the incoming clazzList with ShopDataCache's current ClazzListData. It calls postLoadFailed and logs when the versions match and `!cachedDataList.hasData()`. That condition is inverted. A same-version cache that is empty stops the load, which leaves it empty for good. A same-version cache that is full gets reloaded for no reason. Dropping the negation fixes this and keeps the existing early-exit path, so I don't need a separate "up to date" branch. I'll leave the failure-posting behaviour of that path as it is, because callers probably react to it. I'm also making `cancelled` volatile, since it is probably set from one thread and read on the loading thread.

A test should seed the cache with an empty list of version 4. It then calls onSuccess with a version-4 list that points at a served class file. After applyPendingData, the test asserts that the new list is cached and the nested class name is loaded.